Writing to a managed Language fails in several everyday situations. The setters throw when called outside a transaction on a Realm without auto-refresh, such as one on a background thread. After setDevices or setUsers, the stored devices and users can be missing the language code. The async save and delete methods fail with managed objects because they hand thread-bound objects to Realm's background thread. Every setter, save and delete should work for managed languages on any thread and with any Realm configuration, so callers don't have to work around the model class.

Every setter on a managed Language follows the same pattern. It gets the Realm from GalraLioDataManager. If no transaction is open and the Realm auto-refreshes, it wraps the write in executeTransaction. Otherwise it assigns the field directly. The second condition is wrong. When no transaction is open and auto-refresh is off, the code takes the direct path and writes a managed object outside a transaction, which Realm rejects. Auto-refresh has nothing to do with whether a synchronous transaction may be opened. The only thing that decides the branch is whether we are already inside one, since Realm forbids nesting. So I drop the auto-refresh check from all of the setters and reword the comment on setCode to match.

setDevices and setUsers have a quieter problem. They assign the list to the managed field first and then call setLanguageCode on each element of the caller's list. If those elements are unmanaged, assigning them to a managed RealmList probably copies them into the Realm. The later stamping then changes only the caller's detached objects, and the stored copies keep the old code. getDevices queries by languageCode, so it would not find them. I stamp each element first and assign the list afterwards. I do this in both the transaction path and the already-in-transaction path. Managed elements behave the same in either order, so the reorder costs nothing.

The async methods run their body on Realm's background thread. Today saveAsync passes Language.this into copyToRealmOrUpdate. For a managed object that is a thread-confined instance from the caller's Realm, and using it on another thread fails. One alternative would be to pass only the primary key and rebuild the object on the other side, but that would lose unsaved field values. Instead I take an unmanaged snapshot with copyFromRealm on the calling thread when the object is managed, and pass unmanaged objects through as they are. The static overload gets the same treatment. The default copyFromRealm depth also detaches related devices and users, which copyToRealmOrUpdate then re-merges. That seems right, but whether those related classes use primary keys still needs a look.

The delete methods have the same thread problem. deleteFromRealm is called on the caller's managed instance from inside the background transaction. I read the code on the calling thread, after the existing isManaged and isValid guards so getCode is still legal there. Inside the transaction I query Language by DB_CODE and delete what matches. Using deleteAllFromRealm on the result means a row that another writer has already removed gives an empty delete rather than an exception. The early return that skips both callbacks for unmanaged or invalid objects stays unchanged.

Nothing outside this class needs to change, as long as DB_CODE really names the code field the query should match. The Device and User setLanguageCode methods probably follow the same transaction pattern and may carry the same auto-refresh condition. Inside our transaction they take the direct-assignment path, so they work here, but they are worth checking separately for standalone calls.

Tests should cover these cases. A setter called on a managed Language in a Realm with auto-refresh off, outside any transaction, persists the value without throwing. setDevices and setUsers with unmanaged elements leave the stored elements carrying the language's code, and getDevices returns them. saveAsync on a managed object, through both the instance and static forms, reaches onSuccess and stores the current field values. deleteAsync on a managed object removes the row and calls onSuccess.